Tapping an ECLI (case-law) link in a reader footer doesn't open the referenced document. The search book screen, along with the other reader screens, should fetch that document and open its detail showing the title, content and link text, so readers can follow references without leaving the app.

Today, when the footer reports an ECLI, BookPresenter.showTitle is the entry point. I plan to have it request the related document through a RelatedArticleRepository, using the same ready check and loading toggles as showMessage. For the result to reach the screen, ReaderFooterView needs a new callback, showFooterArticle(title, html, linkText). Every implementer then has to provide it, and SearchBookFragment is one of them. Its only footer link handling at the moment is setFooterText, which fires an ACTION_VIEW intent. That is a poor fit here for two reasons: we already hold the html, and, as the existing comment points out, startActivity throws ActivityNotFoundException when nothing can handle the URL.

So the fragment's job is simply to hand off to the detail screen in the history.view package. Two classes are named ArticleDetailFragment, one in article and one in history.view, and the article one is already imported. I'll import the history.view Companion under the alias LinkedArticleDetailFragment and call show(mainActivity, title, html, linkText). The same change goes into ArticleDetailFragment, ArticleDetailFragment2, DossierDetailFragment and RecentArticleFragment. A test should confirm that a related-article response reaches showFooterArticle with its title, html and link text unchanged, and that nothing happens before the presenter is ready.